In the article detail screen, a content paragraph that has an image sometimes shows no picture. This happens when its list row was reused from a paragraph that had no image, such as the closing one. Every paragraph with an image URL should show its image, however the rows are recycled while scrolling.

ContentItem's bind logic hides contentImage with View.GONE when the content has an empty image URL. In the other branch it only sets the grey placeholder drawable and starts the image load, and it never sets visibility back. So when the list hands a recycled row from an imageless paragraph to one that has an image, the ImageView stays GONE. The existing comment about the placeholder shows that recycling was considered for the drawable but not for visibility. The fix is to set VISIBLE explicitly in the non-empty branch. I prefer this to avoiding recycling, because reuse is the point of the adapter.

For the test in DetailTest, I open THomeInfoActivity for kid 501 and get the row at position 3, the closing paragraph with no image. I assert that it is GONE, then pass that same view as convertView for position 1, which has an image. I assert that the adapter reuses the view (assertSame) and that img_content is now VISIBLE. The info-pairing checks in ApiTest that built views directly probably go away along with this.